The banner ad listener only works with the full-screen viewer screen, because it is hard-wired to that activity and its ad container field. Other screens, such as the main screen and the video player, show banner ads too. They need the same behaviour from this listener: hide the ad slot when loading fails and show it once an ad loads.

Right now BannerAdListener takes a FullScreenShow in its constructor and keeps it in a public field typed as that class. In onAdFailedToLoad and onAdLoaded it reaches into activity.adContainer to set the slot to GONE or VISIBLE. That ties the listener to one activity class. MainActivity now imports app.ui.BannerAdListener, and the other screens can't hand their own activity to it.

I'll widen the field and constructor parameter to a plain Activity. I'll look the container up with findViewById(R.id.ad_view_container) from the app's own R. This works only if every layout that uses the listener gives its banner slot that id. VideoPlayerActivityNew already looks up R.id.ad_view_container, but the other layouts still need checking. If a screen lacks that id, findViewById returns null, the visibility call throws, and the listener fails inside an ad callback.

A test should confirm the slot hides on load failure and shows on load for each host activity.